BaseActivity does not build against the libraries and packages the app now uses. It calls Snackbar through methods with unclear short names (R, v, g0, F) and looks up the message view by an id named d0. It holds its subscriptions in a project-local DisposableBag, imports StringIds from a res package, and registers itself with AppContext through setCurrentActivity. The base activity should compile against the standard Material Snackbar API, RxJava 3 and the current resources package, while keeping the offline snackbar behaving exactly as it does now.

Today the activity builds a long-duration Snackbar on the content view with the StringIds.snackbarMessage text. Its action text colour is -1, which is white, and it has an OK action that hides it. It tints the message text white when that view is found and paints the background with ColorRes.colorSnackbar. updateConnectionSnackbar shows the snackbar only when the flag is false and the network is unavailable, and otherwise hides it. onResume registers the activity with AppContext and requests the snackbar only when offline. None of that behaviour should change. What has to change is that each unclear call maps to its standard Material name: R becomes show, v becomes dismiss, g0 becomes setActionTextColor, F becomes getView, and d0 becomes R.id.snackbar_text. The null check on the text view stays, because that lookup can still miss.

For subscriptions I am switching to RxJava 3's CompositeDisposable instead of keeping a local wrapper. The related binding classes are moving to androidx.viewbinding in the same way, so this fits a broader switch to the standard libraries. I still need to look at how disposables is used elsewhere in the class. If it is cleared or disposed in a lifecycle method, the method names DisposableBag used must match add, clear or dispose on CompositeDisposable.

StringIds now comes from the resources package. AppContext registration moves to setThemeHost, which suits BaseActivity because it implements ThemeHost. I should confirm that AppContext exposes that method with a parameter type the activity satisfies. A test should check three things. First, resuming while offline shows the snackbar and resuming while online leaves it alone. Second, tapping OK dismisses it. Third, the action text, message text and background colours match what they are today.